The settings screens, the "other" settings one among them, build their item list adapter by casting the item listener to `ColorValue`. The adapter's listener is now the event bus type, so this cast is wrong. Update the settings screens to pass the listener as the event bus so the lists wire up and keep compiling.

In SettingsOtherActivity the view model's `summaryState` is built as a `BadgeIcon` from `ItemTypeRegistry.instance`, the item list, and `this.itemListener.getValue()` cast to `ColorValue`. That cast no longer matches what `BadgeIcon` expects. The same cast appears in SettingsWorkHoursActivity and in SettingsPageFragment, where the `BadgeIcon` goes into the fragment's `adapter` field rather than `summaryState`, so the fix goes into all three. The fix is narrow. I swap the `ColorValue` import for `eventbus.EventBus` and cast to `EventBus`. Probably nothing else in this file uses `ColorValue`, so dropping the import is safe, though I should check. `ColorValueProvider` stays imported.

I keep the ordering unchanged: assign `summaryState`, then call `notifyPropertyChanged(4)`, so observers still read the new list only after the notify. What the lazy `itemListener` actually returns still needs a look, to make sure it yields an `EventBus` and that this cast cannot fail at runtime. A test should open the screen and confirm the list renders and that tapping "dark_mode" reaches the listener.